In SplashActivity, the overrides of onActivityResult and onCreate use single-letter parameter names (r, a, d, b). These are hard to read and do not match the platform's own names. The start-up flow also contains a pointless local that shadows PurpleSDK. The code should read clearly, and its behaviour must stay exactly as it is.

Today onActivityResult takes r, a and d, and onCreate takes b. That forces anyone reading the storage-picker handling to work out that r is the request code and d is the returned Intent. The logic handles only request code 3 with non-null data, and it stores the picked URI string under KEY_EXTERNAL_STORAGE_URL only when the URI is non-null. All of that stays as it is. I just rename the parameters to requestCode, resultCode, data and savedInstanceState, which are the Android names, and update the super calls and uses. resultCode is still unused, so ignoring the result code is behaviour I keep rather than fix. In Kotlin, parameter names on overrides take part in named arguments, so matching the supertype also avoids a compiler warning.

In the branch where connection is non-null, a local named PurpleSDK is assigned from PurpleSDK. Its meaning is unclear and it only shadows the same name, so I drop it and read activateProfile straight from PurpleSDK. This should resolve to the same object, but I still need to confirm nothing else in scope is named PurpleSDK. No tests are needed beyond a build, since behaviour is unchanged.